The dealer map filters are not passing the user's choices through to the dealer search. In the dealer filter case, the sales flags (dealership, authorised, bc) should come from the filter's sales, service and parts selections. In the assistance case, the after-sales flags (bodyshop, garage) should come from its emergency and towing selections. Without this, the dealers shown on the map don't match what the user picked.

In DealerRepository, the switch that builds the afterSales, sales and dealerLocator maps reads the filter objects through isDealership/isAuthorised/isBc for DealerDealerMapFilter and isBodyshop/isGarage for AssistanceDealerMapFilter. The user's selections are exposed as sales, service, parts, emergency and towing, so these are the values that have to feed the request. In case 1 I map dealership to getSales, authorised to getService and bc to getParts. In case 2 I map bodyshop to getEmergency and garage to getTowing. The forced-false entries stay as they are. I keep the request keys unchanged, because the service side probably still expects those names, and renaming them would break the contract.

If the getters return boxed Booleans, a null would go into the map as null instead of false. I need to check how the map is serialized, or whether the filters default their fields. A test should build each filter with a distinct combination of values and assert that each map key gets the matching value. Separately, the detail fragment's tab layout is being tied to its view pager.